WeChat sign-in builds its SNS login request through a defaulting constructor call that no longer fits the request model the rest of the login flow uses. WeChat login should keep working and send the same user details, with an empty value instead of null in the unset third field.

On a successful WeChat user-info result, `LoginResultObserver` builds a `SnsLoginRequestModel` and passes it to `loginWithSns`. It uses the defaulting constructor form, with a trailing bitmask of 7940 and a null marker. That bitmask tells the model to fill in its own defaults for the third argument and for the trailing group of `null, null, 0.0d, 0.0d, null`. The rest of the code now calls constructors and Kotlin objects directly, for example `SnsRegisterRequestModel` without its mask and `StringUtils.INSTANCE`. So this call site probably no longer lines up with the model's constructors.

I want to call the full constructor and write every value out, rather than keep relying on the hidden default mask. The third argument, probably the email, becomes "" instead of null. That way it is never null downstream, which likely matches what the default gave before, but I still need to confirm the model's default. The trailing nulls and zero coordinates stay as they are. I should also check the other `SnsLoginRequestModel` call sites, such as the other SNS providers, for the same pattern. A test should pin down that a WeChat success produces a request with `LOGIN_FROM_WECHAT`, the pair's second value in its slot, and "" in the third field.